Several content variants of ContentDispatchLambda draw nothing. Variant 1 (an option selector), variant 5 (an info line with text and an icon) and the item list all end in an empty branch, and a comment points elsewhere for them. Screens that rely on these slots come up blank or lose their option pickers. These three variants should render like the others, and the item list should be buildable from a modifier, items, a selected index, content and flags.

Today `invoke` handles variants 0, 2, 3, 4 and 6 and sends everything else to `else -> Unit`. Variants 1 and 5, and the item list, are therefore silent no-ops. No public constructor builds the item-list variant either. I want each one to reach a real composable: an option selector for 1, which takes a callback and a `DetailOption`; an info text for 5, which takes a modifier, a string and the `number` as an icon; and an item list that gets the items, the `number` as the selected index and a two-argument content lambda. I'll add a constructor that maps modifier, items, number, content and flags to variant 7. It keeps items in `first` and content in `second` and drops the modifier, because the private constructor has no slot left for it.

I'll make the item list the `else` branch rather than a `7 ->` branch. That matches how the sibling DispatchLambda uses its fallback, but it means any unexpected variant number now tries the item-list casts and fails instead of quietly doing nothing. Variant 5 casts `first` to `Modifier.Companion`, so only the bare `Modifier` object gets through and a chained modifier throws. I'll note that in a comment. Tests should check that the variant-7 constructor renders the list with the right selection, that variant 5 accepts the bare `Modifier`, and that variant 1 hands its option to the callback.